The text color screen's binding inflater finds its child views through a helper with an unclear name, `a_2.e`, from a media session package that has nothing to do with views. That makes the lookup hard to read and ties the screen to an odd dependency. The lookups should go through the standard view binding lookup, the same way the other screen inflaters are moving to. The screen must inflate and bind exactly as it does now, and it must keep reporting the same missing view ID when a view is absent.

Right now the inflater checks five IDs in a fixed, nested order: the app bar, the tab layout, the linear layout, the recycler view and the layout slider. Before each lookup it sets `i` to the ID it is about to check, so the failure path knows which view was missing. The app bar and the linear layout are only checked for presence. The tab layout, recycler view and slider go into `FragmentTextColorBinding`, together with the root cast to `ScrollView`. Every lookup goes through `android.support.v4.media.session.a_2.e(inflate, id)`. What that helper does is unclear from its name, and it is a strange thing for a binding class to depend on.

I'm switching each call to `ViewBindings.findChildViewById`, which is the lookup view binding classes normally use. The fonts inflater, the editor inflater and `TabImageLayoutView` are getting the same treatment, so all the inflaters end up consistent. I considered calling `inflate.findViewById` directly, but I'd rather keep the exact child-lookup semantics the bindings expect. I'll still confirm that the old helper really behaved the same way. One difference would matter: `findChildViewById` only searches beneath the root and never matches the root itself. None of these five IDs should belong to the root, but that is worth checking in the layout.

Everything else stays as it is: the nesting, the `i` assignments, the casts and the `ScrollView` root cast. I only need to add the `androidx.viewbinding.ViewBindings` import. The library is probably already on the classpath, since other binding code imports it. A test should inflate the full layout and assert that the binding holds the tab layout, recycler view and slider. It should also remove each required view in turn and check that the failure names that view's ID.